The grammar-exercise and evaluation providers no longer build because the transaction DAO methods they call now use different parameter names. Both providers need to follow the current DAO naming so the project compiles and fill-the-gap patterns with answers, gap positions, statement, translation and file resources are stored as before.

The grammar exercise provider builds each fill-the-gap pattern with a call that passes the answers, the question's gap positions, a statement PatternAdditionalTextDB, a translation PatternAdditionalTextDB and the file resource items as named arguments. Those names are answers, gapPositionList, patternAdditionalTextDB, patternTranslationTextDB and pathResouces, which is misspelled. The DAO's parameter names probably changed, so named arguments that no longer exist break compilation. I'll rename them to answersDBList, positions, statement, translation and fileResourceDBList and keep every value as it is. The evaluation provider needs the same kind of fix for insertPatternFillTheGaps, and there getLocalPathForUnitResource now takes fileName in place of resourceId.

I keep named arguments instead of switching to positional ones. Several parameters share a type, such as the statement and the translation text, and names stop them from being swapped without notice. A test should confirm that the statement and translation rows keep their ADDITIONAL_TEXT_STATEMENT and ADDITIONAL_TEXT_TRANSLATION types and that the gap positions are stored.